The box list in BoxListViewModel still handles its HTTP callbacks with untyped responses. The response listener is moving to carry a result type, and other screens are being converted to it. The box list should say that it expects a list of boxes, so type mismatches are caught when compiling rather than at runtime.

Right now loadBoxes passes getMyBoxList an anonymous OnHttpResponseListener with no type argument. Both onSuccess and onFailure take a bare ResponseDataBean?. So the result comes in untyped, and the success path relies on an unchecked cast, as the comment above it says. Elsewhere the listener is now generic and is implemented as an interface (no constructor call). Call sites such as NotifyListActivity, SmeltingListFragment and OutputValueRuleViewModel are switching to typed forms like OnHttpResponseListener<List<NotifyBean>>. This raw form probably no longer fits that listener.

I will parameterise the listener and both callback signatures with List<BoxMyBean>. I choose that over Any? because the box list is what the callback consumes. Once the type argument is there, the cast inside onSuccess is probably redundant, and I will check whether it can simply read bean.result. getMyBoxList's own declaration probably needs to accept the typed listener, so that still needs a look. A test should check that a successful response fills the box list with BoxMyBean items, and that a null body or null result leaves it unchanged.